Several things on the main screen misbehave. When the activity is recreated, for example after a rotation, it can stack a second home page on top of the restored one, and another tab may still show beside it. Creating a new sheet while offline fails without any feedback. A second "my documents updated" event that arrives while a save is still being polled causes an error. An export that fails on the network leaves state behind that makes the next download go wrong. After recreation the user should see Home once, offline creation should report "创建失败", a repeated update should be harmless, and a download after a failed export should still run as a conversion.

Today `MainActivity.initView` always builds a fresh `MyFragment` and `HomeFragment` and adds both to `R.id.container` under the tags "documentFragment" and "homeFragment". It then hides `myFragment` and sets `currentIndex = 0`. On a recreate the FragmentManager has already put back the old fragments with those same tags. Every recreation therefore adds a second set, and the `homeFragment` and `myFragment` fields end up pointing at the new copies rather than the restored ones. If the user was on another tab before the recreate, that tab's fragment comes back visible too, even though the code claims tab 0 is current.

My plan is to look up each fragment by tag and create it only when the lookup returns nothing. Before that I hide every restored fragment whose id is `R.id.container`, and at the end I show `homeFragment` explicitly. Another approach would be to skip the setup whenever there is a saved state, but then the fields would be null and `switchFragment`'s tag lookups would no longer line up. Removing the restored fragments and rebuilding them would throw away their state for no gain. Reusing them by tag keeps the existing comment accurate that the "documentFragment" tag must match what `switchFragment` looks up for index 2. Resetting to index 0 with only Home visible also stays consistent with `binding.y` being selected and `binding.D` being highlighted.

The create-sheet callback's `onFailure` is currently empty, so a network failure just does nothing. I will make it show the toast "创建失败". The other two problems probably sit in `MyFragment`: how it handles `EVENT_UPDATE_MY_EXCEL` while a save poll is already running, and what a failed export leaves behind before the next download. I still need to look at that code. The intent is that a second update does not start or break the running poll, and that a failed export leaves no pending flag that would make the following download open something instead of converting.

The sibling vest and VIP screens have the same recreation pattern, and their tests check that the restored pager fragments get the new view pager. Those fixes go in their own files.

In this test class I want to pin the following behaviour. In the create-flow test I cut the network, tap `contentLayout` on the home fragment, and wait for the toast "创建失败". In the save-polling test I post a second `EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", 0)` mid-poll. EventBus logs subscriber exceptions under its own tag, so I assert that `ShadowLog` has nothing for "EventBus" and that the poll still finishes. For the export case I cut the network, export row 0, restore the base URL with `ApiClient.setBaseUrl(baseUrl())`, and download. The expected result is `selectedTab == 3` with one entry and no started activity.

For recreation I set up a `MainActivity`, click a tab view and call `recreate`. The view is found through a raw numeric id whose meaning is unclear, so I will keep it as is. Then I assert that the fragments that are visible in the container or are a `HomeFragment` form exactly a list holding `homeFragment`. That single check catches both a duplicate home and a stray visible tab. The controller goes into `controllers` so it gets torn down.